When one menu item's name or code is another's plus trailing digits (for example "Tea" and "Tea1"), the filtered list can drop an item or mix their order. Each item should appear exactly once, and a name should sort before its digit-suffixed variants.

The loop builds a key for each matching item by joining the lowercased name, or the code text under BY_ITEM_CODE and BY_ITEM_CODE_DISORDER, directly to the running counter i. Nothing marks where the name ends and the counter begins. "tea1" at index 0 and "tea" at index 10 both become "tea10". If these keys feed a map or sorted structure, which I still need to confirm, one row silently replaces the other. Even without a collision, "tea" rows whose counter starts with 1 sort among "tea1" rows.

I'm putting a space between the text and the counter. The counter has no spaces, so the last space always marks where it starts, and keys stay unique even for names that contain spaces. A space also sorts before letters and digits, so "tea 5" comes before "tea1 0". The price branches build their own keys and still need a look. A test should list "Tea" and "Tea1" with enough items for the counter to reach 10, and check that both appear with "Tea" first, by name and by code.